The permission prompt, the track-info dialog and the refresh progress indicator in this radio activity call support-library classes and methods through short, unclear names such as android.support.v7.app.c.a, .b(...), .c() and android.support.v4.view.g.a/.b. Nobody can tell from the code what those calls do, and they probably do not line up with the published support-library API the project builds against. The code should use the library's documented dialog-builder and menu-item calls, keep the dialogs and refresh spinner behaving as they do now, and make the OK and Cancel buttons visibly labelled.

Today showPermissionDialog creates an android.support.v7.app.c.a from the activity and chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener) and c(), then calls show() on the result. The TRACK_INFO_DIALOG case builds its dialog the same way, with a title resource, the inflated audio_track_info view, a click listener and a cancel listener that both set showingTrackInfo to false. showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. From the arguments I read these as AlertDialog.Builder with setMessage, positive and negative buttons, setOnCancelListener and create, and as MenuItemCompat expandActionView and collapseActionView. Nothing in the code states that, though, and the button calls take only a listener, with no label.

I am going to spell out each call with its real name: android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView for the refresh item. The public button setters require a label, so I pass android.R.string.ok and android.R.string.cancel. The framework supplies those strings, so I do not need new resources, and the buttons get localized text. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit to the call sites and leaves the import block alone.

In the permission dialog the same listener is attached to both buttons, as it is now. The listener therefore still has to tell OK from Cancel by the which argument, and I should check that the callers actually do that. The track-info dialog has only a positive button, and both dismissal paths still clear showingTrackInfo. The refresh methods keep their null check on refreshMenuItem and their handling of progressActive. Radio114317, Radio114355 and Radio114311 repeat the same dialog and refresh patterns and need the identical rename. Other activities probably do as well, so I will search the project for any remaining c.a or view.g references.

A test should pin down that the permission dialog shows the message with OK and Cancel buttons, that each button reaches the supplied listener with the right which value, and that back-press cancellation reaches the cancel listener. It should also check that dismissing or cancelling the track-info dialog resets showingTrackInfo. Finally, it should check that showing and hiding refresh progress expands and collapses the menu item when it exists and does nothing when it is null.